The composer object passed into composable lambdas is cast to several different names across the codebase: ht2, ComposeContext and CompositionHolder. This makes the rendering code hard to read and follow. Every site should refer to the composer by one clear, consistent type name.

In this file, ScreenContent.invoke switches on i. In both the case 0 branch (receiver f24) and the default branch (receiver az0), it casts value to ht2 and then calls shouldExecute on it with the change flags. Across the project the same composer is also cast to ComposeContext in RestartLambda and RenderItemCallback, and to CompositionHolder in IndicatorContent, DeferredCall and ComposableCall. These are probably the same runtime object under different labels. That mix makes call sites like NavigationController.host, bp2.l and Internals.lambdaOf confusing. Internals.lambdaOf takes a ComposeContext and recasts it to ht2 before calling qg8.R.

My plan is to settle on a single type, Composer, and change every cast and parameter type together. A partial rename would leave casts that fail to compile, or that throw ClassCastException at runtime. No logic should change: the shouldExecute conditions and the changed & 1 and (changed & 17) != 16 arguments stay exactly as they are. The rename still needs a check that every remaining reference to ht2, ComposeContext and CompositionHolder in the other files is updated too. A test should confirm that screens still render and skip as before.